Deleting a publication fails, or leaves the caller with an unusable object: callers read the publication's values after deleting it, to report what was deleted. The publication should be removed from the database but stay readable, with all its values, afterwards.

Today `delete` hands the instance to `Persistence.delete(db, this)`. That probably deletes the managed object itself. Once that is done, JDO treats it as persistent-deleted, and after the transaction its fields can no longer be read. The callers that report the deleted publication then throw or print empty values.

Rather than have every caller copy the values out beforehand, I keep the object usable inside `delete` itself. First I load all its fields with `pm.retrieve`. Then I note its `id` and detach it with `makeTransient`. Last, I remove the row with a query on that id via `deletePersistentAll`, so the instance in hand is never the one deleted.

A closed database should fail early with `DeleteFailedException`. Any `JDOException` from these steps is wrapped in that exception too, so callers keep the contract they already handle.

A test should delete a publication and check two things: the response still carries its title and id, and a later lookup finds no row.